The chat and collection item views do not agree on where their layouts, view IDs and drawables come from. Each file goes through its own `AppResources` wrapper, and these sit in different packages with different nested names. Some use `Layouts`/`ViewIds`/`EmojiDrawables`, others use `layout`/`id`. This makes the views fragile when the app's resources change.

The views should refer to the app's standard generated resources in one consistent way. The right-hand text bubble should keep inflating, showing link previews with the default logo on failure, and offering the phone-number popup exactly as it does now.

Right now `initView` in `BaseChatItemViewChatRight` does three things, the first two through `com.solvivo.app.res.AppResources`:
- It inflates `Layouts.zxchat_discut_text_right`.
- It looks up `tv_chatcontent`, `ll_quote`, `ll_chat_link_info`, `ll_message`, `iv_chat_link_logo`, `tv_chat_link_address` and `tv_chat_link_address_des` through `ViewIds`.
- It applies skin colours and backgrounds to the views it finds.

The link preview passes `EmojiDrawables.zxchat_chat_default_link_logo` to Glide's `.error(...)`. The phone popup does three more lookups the same way. It compares `v.getId()` against `ViewIds.btn_take_video` and `ViewIds.btn_pick_video`, and it hides `btn_pick_video` through `bottomPopWindow.hideViewById`.

The trouble is the indirection, not the logic. The sibling views each use a wrapper of their own:
- the left bubble imports `com.solvivo.app.res.AppResources`;
- the collection text view imports `com.solvivo.im.res.AppResources`;
- the transmit-more view imports `com.solvivo.chat.resources.AppResources`, with lowercase `layout` and `id` nested classes.

These wrappers are hand-maintained mirrors of names that the resource compiler already generates. So every new layout or ID has to be added in several places, and they can drift apart.

I'm switching to `com.zalnelia.app.R` directly rather than merging the wrappers into one. A single consolidated wrapper would still need manual upkeep and could still go stale. `R` is produced by the build from the actual XML, so a missing or renamed resource fails at compile time instead of at runtime. The other views in the same group are moving to `R` too, so this file should follow for consistency. The import block shrinks to one line.

A few details need care:
- **Click handler.** It uses an if/else chain on `v.getId()` rather than a `switch`. That matters because `R.id` fields are not always compile-time constants, and the chain works either way. I'll keep it as an if/else.
- **Glide fallback.** `.error(...)` takes a drawable resource int, and `R.drawable.zxchat_chat_default_link_logo` is that.
- **Popup IDs.** `BottomPopWindow` inflates its own layout. The IDs I pass to `hideViewById` and compare in the listener must be the same integers that layout assigns. The merged app `R` should contain them, but I still need to check where `BottomPopWindow` resolves its IDs from.
- **Unchanged parts.** The explicit casts, the `Color.parseColor` calls and their comment, the popup strings, and the dismiss-before-action order all stay as they are.

Beyond this file, every other view that still references an `AppResources` wrapper needs the same treatment. The build needs to produce a `com.zalnelia.app.R` that includes all of the layouts, IDs and drawables named here, including `zxchat_discut_text_right` and the link-info views. Once nothing references the wrapper classes, they can probably be removed. I still need to search for other callers before deleting them.

A test should check four things:
1. Inflating the right bubble yields non-null views for every ID the class looks up.
2. A failed link-preview image load falls back to the default link logo.
3. In the phone popup, the call button starts a dial intent and the copy button puts the number on the clipboard.
4. The copy button is hidden when the popup is shown.

An instrumented test that inflates the view and simulates the popup clicks would catch any ID mismatch between this class and `BottomPopWindow`.